The team-detail lineup and data fragments lose their team, season and match identifiers when Android recreates them after a configuration change or process death. They then load the wrong data or none at all. Separately, once the coach section is hidden because no coach exists, it stays hidden even after a later load returns a coach. Both screens should restore their state and show the coach correctly on every refresh.

Right now newInstance in the basketball lineup fragment assigns teamId, selectedTab and seasonId straight onto instance fields, and getIntentData just calls getArguments() and discards the result. The framework rebuilds fragments with the no-arg constructor, so those fields fall back to defaults after recreation. The fix is to put teamId and seasonId into an arguments Bundle in newInstance and read them back in getIntentData. Using the current field values as the getInt defaults keeps behaviour unchanged when the arguments are missing. selectedTab is still only a field, so it probably still needs a look. The football data fragment and the basketball data fragment (matchId, statType) have the same pattern and need the same treatment. The football data fragment needs its own getIntentData override.

The coach block calls setVisibility(GONE) when there is no coach, but nothing ever calls VISIBLE. On a periodic or pull refresh that later returns a coach, the view stays hidden. I set it visible before filling it, in both lineup fragments. Tests should cover recreating each fragment from its saved arguments and check the IDs survive, and cover a no-coach load followed by a load that has a coach, where ll_coach ends up visible.